The "📓 日记" (diary) header text uses the generic app-wide header color, so it does not match the highlight color used by the library topic cards around it. It should take the library feature's highlight color so the diary header looks consistent with the rest of the library screen.

The composable in LetterSpacingRef renders the diary label through h6_2.b. It passes Palette.headerColor as the color argument, the fontWeight N0.k_2.e, and the textStyle read from the composition local l6_2.a. That global palette color is the only thing out of step with the library presentation. The fix is to point the color argument at LibraryTopicCards.colorHighlight instead, so the header follows the feature's own styling rather than a shared theme value.

All other arguments stay the same: the modifier, fontWeight, textStyle, the flags 196662, 0 and 65496, and the else branch that calls composer.R(). This keeps the change limited to color. Once nothing else in the file uses Palette, its import can go and LibraryTopicCards is imported in its place. I still need to check that colorHighlight exists and is a color value of the type h6_2.b expects. A screenshot or semantics test should confirm the header renders in the highlight color.